Switching the calendar bill reminder on or off in the notice-management screen does not refresh the card list. Subscribers listen for a typed common event carrying the action, so the bare string event never reaches them. The reminder toggle should trigger the card refresh.

Right now ECNoticeManageVM posts the raw string "com.jalvira.managecardmodule.event.refreshcard" to EventBus.getDefault() in two places. One is the success callback that updates isToggleCheck from checkNoticeEnable(). The other is the branch that logs the "账单-日历提醒打开" event. EventBus dispatches by the posted object's type, so only a subscriber for String or one of its supertypes would see this. The refresh listener probably expects an AnbCommonEvent and reads its action, which is how the new test subscribes. I'll wrap the same action string in new AnbCommonEvent(...) at both posts instead of adding String subscribers, so it matches the shared event convention. The odd standalone "new Constants()" line is unrelated, so I leave it alone.

The test should register an AnbCommonEvent subscriber and answer the calendar permission request both granting and denying. It should then check whether the refreshcard action is recorded. I still need to check whether other places post this action as a bare string.